The chart's bottom operations bar takes its state as `ModifyOrderState`. That name is misleading, because the same state also covers the idle toolbar and the pending-line price bar, not only order modification. The bar's helpers also disagree on names: how the edit-order bar is cased, and what the pending-line bar calls its price, digits and cancel callback. I want the panel state named for what it really is, the whole chart panel, and the bar and its pieces using one consistent set of names.

Right now `ChartOperationsBar` takes `state: ModifyOrderState` and switches on three cases. `Idle` renders `GeneralOperations` with the price-alert and pending-order listeners. `PendingLine` renders `pendingLinePriceBar` with `onEditClick` and `onCancelClick`. `ModifyOrder` renders `editOrderBar`. Only one of those cases is about modifying an order, so the type name misleads anyone who reads the `when`. I'll rename the type to `ChartPanelState` here and keep the subtype names `Idle`, `PendingLine` and `ModifyOrder`. They still describe each case well, and renaming them would spread churn for no gain. A typealias from the old name would be a softer step, but it would keep the misleading name alive, so I'll do a straight rename. The declaration of the sealed type and every place that builds or passes it probably need the same update. I still need to look for those.

The call sites in this file already use `editOrderBar`, `onEditClick` and `onCancelClick`. The helpers have to match them. The edit bar becomes lowercase `editOrderBar`. The pending-line bar takes `value`, `digits`, `onEditClick` and `onCancelClick`, and its preview in `PendingLinePriceBarSingletons` drops `price`, `precisionDigits` and `onCloseClick`, with its comment updated to say `digits`. If the type is sealed, the `when` should stay exhaustive after the rename; I should confirm that once it's done. A build check should show everything compiles with no leftover references to the old names. A test or preview check should confirm each of the three states still maps to its bar, and that the pending-line bar shows the value formatted to the given number of digits.